The network-constraint watcher in CoroutineBlock does not compile. It casts its argument to a WorkConstraints type that the file never imports, and it calls requiredNetworkRequest as a method. The block should build again and watch the constraints' required network request, closing the channel when there is none.

The block casts argT to WorkConstraints and reads the required network request from it. If the result is null, it closes the producer channel straight away, because there is nothing to watch. The problem is that WorkConstraints resolves to nothing in this file. The only androidx.work import is ConstraintsState.ConstraintsNotMet, so the cast fails to compile. I add an aliased import of androidx.work.Constraints as WorkConstraints instead of importing plain Constraints. The alias matches the name already used in the cast, and it probably avoids a clash with some other Constraints name in scope, which still needs a look.

In WorkManager, Constraints exposes requiredNetworkRequest as a Kotlin property, so the call with parentheses has to become property access. The null check stays exactly as it is, and that edge case is still handled: no request means the channel closes immediately. Other call sites of WorkConstraints elsewhere in the project may need the same property-style access. A test should cover two cases. Constraints with no required network request should close the channel at once, and constraints that carry a request should keep the producer open and watching.